Two small tidy-ups are needed in the settings screen. The feedback email intent sets the subject and body extras twice, one identical pair right after the other. It is harmless, but anyone reading it has to wonder whether one pair was supposed to differ. In the native-ad setup, the local variable that holds the ad source is called `type`, which is misleading next to `adId` and the source-based AdManager calls. The wanted outcome is clearer code with the email and the ad behaving exactly as they do now.

In the native-ad setup, a local starts from `AdManager.getInstance().getDefaultSource()`. For the free version it is overridden with "xiaomi", "facebook" or "qq" depending on the MarketHelper channel checks. It is then passed to `getAppConfig(...)` and `createNativeAdForSource(...)`. Every use is an ad source, yet the variable is named `type`. I am renaming it to `source` so it matches the API it feeds and can't be mistaken for an ad format. It is only a local rename, so behaviour stays the same. The empty-`adId` guard and the try/catch around creating and attaching the ad stay as they are.

In the email-feedback code, the intent gets `EXTRA_SUBJECT` set to `R.string.advice_problem` and `EXTRA_TEXT` set to `buildDeviceInfo()` plus the describe-your-problem string. Then both are set again with exactly the same values. `putExtra` overwrites the earlier value, so the first pair does nothing except run `buildDeviceInfo()` one extra time. I am dropping one pair rather than trying to merge or change the values, because both pairs are identical and the email the user sees should not change. The `ACTION_SENDTO` with the mailto data and the chooser stay the same.

There is no edge case to worry about beyond making sure every occurrence of the old name is changed, since a missed one would fail to compile. A test, if one is worth writing, should check that the launched intent still carries the subject and a body that starts with the device info and ends with the describe prompt. For the ad part, a check that each channel still resolves to the same source string would pin down the rename.